On Android 5.0 (Lollipop) devices, the game time progress view never shifts color as time runs out. The clock icon, progress text and progress bar stay in their default colors, while newer versions show the interpolated warning color. Lollipop users should get the same color feedback.

Right now the view computes targetColor by interpolating between mProgressEmptyColor and mProgressFullColor with mArgbEvaluator. It then applies that color to mClockView, mProgressText and mProgressBar, but only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. That is an off-by-one. The tint APIs in use here, setImageTintList and setProgressTintList, are probably available from API 21 itself, so excluding Lollipop has no reason behind it. Lollipop devices fall into the "older versions" branch and never get tinted. The comment carries the same mistake, saying "above Lollipop".

The fix is to make the check inclusive (>= LOLLIPOP) and reword the comment to "from Lollipop on". I'm keeping the version guard rather than moving to a compat tinting helper, because the pre-21 behaviour of leaving colors unchanged is documented and intended. The calls inside the block don't change. The text color call could run on any version, but I'll keep it inside the guard so the icon, text and bar always stay consistent with each other. A test should pin down that on SDK 21 the three views receive targetColor, and that below 21 the colors stay unchanged.